The problem status screen shows only the newest status record returned by the server, so the earlier history of how a problem was handled is hidden. Every record in the returned array should be shown, giving users the problem's full progress trail and not just its latest state.

Right now, when the returned JSON array is not empty, the code sets k to the last index and builds a single ProblemStatusElement from that entry. It fills the status and opinion text views and adds one inflated layout to linearLayout. The comment says this on purpose: show only the last, newest record. Everything before it is thrown away, which is the complaint. The per-record code already works on one JSONObject at index k and appends one view, so I can wrap it in a loop over k from 0 up to jsonReturnArray.length() and keep the body as it is.

Records will appear in server order, oldest first if the API sorts that way, which probably needs a check. The body must inflate a fresh layout on every pass; if it reused one view, addView would fail the second time. The empty-array toast is unchanged. A test should check that an array of N records gives N child views holding the matching status and opinion.